The add-contacts screen is out of step with the rest of the import flow. The suggestion screens and the helper that builds their intents now expect the settings-proto import bundle, but this screen still uses the old import response and add-contact request types and the old app-state calls and intent helper. It also fails to apply its contact filtering: the trimmed list never replaces the suggestion rows. The screen should build and run against the current protos and app-state API, hand the suggestion screens the bundle they expect, and show only the selected rows, so that address-book import and single-email invites keep working.

Today this activity drives three flows. A service import builds a Config3 and calls getAppState().requestProvider. A local address-book import builds a PageList and calls importContacts. A single email invite builds an AddContactRequest and calls addContact. The two import paths share importCallback, which casts the result to ImportResponse, applies any update carried in getExtras(), and then calls showImportResult. That method opens contact suggestions through Intents.contactSuggestionsIntent when getEntriesCount() is positive, opens invite suggestions when getRowsCount() is positive, and otherwise shows a per-service alert.

The trouble is that the neighbouring code has moved on. IntentFactory's contactSuggestionsIntent and inviteSuggestionsIntent now take SettingsProto.Bundle2 and serialize it with toByteArray(). ContactSuggestionsActivity and InviteSuggestionsActivity read that bundle through getEntries and getRows, and InviteSuggestionsActivity sends invites as SettingsProto.Bundle3 through getAppState().invite. This screen still speaks the old vocabulary, so it no longer matches what it hands off to or calls into. I will switch the response type to Bundle2 everywhere it flows: the callback cast, onResponse, showImportResult and prepareResults. The email invite request becomes Bundle3, built the same way as before with a CacheState holding the email as a tag. The app-state calls become importServiceAddressBook, importLocalAddressBook and invite, and the intent helpers move from Intents to IntentFactory, which also lets me drop the Intents import.

There is also a real bug in prepareResults. It copies the original with newBuilder, then calls clearPages and addAllItems, while the list it filters comes from getRowsList(). So the rows are never cleared, and the filtered contacts land in some other field. Whatever selectContacts trims away still reaches the invite screen. The fix is to clear the rows and add the filtered rows back, so every other field of the original survives and only the row list changes. I am keeping the builder-copy approach instead of building a fresh bundle, because the comment promises exactly that: all fields are kept except the replaced contact list.

The update payloads need care. The other activities now pass getDelta().toByteArray() to applyUpdateWithoutId, which suggests these fields are ByteString and the syncer wants a byte array. I will apply the same conversion to both getExtras().getUpdateBytes() and getBody().getUpdateBytes() here. I should still check that the email invite's response type really exposes hasBody and getBody under the new API. The action bar call moves to getSupportActionBar().setDisplayHomeAsUpEnabled(true), and I need to confirm that BaseActivity provides it.

For edge cases, the branch order in showImportResult has to stay as it is. Entries win over rows, and the alert appears only when both are empty. Because the filter now really applies, a service with no entries whose rows all get filtered out falls through to the alert instead of opening the unfiltered invite list, so the result is counted after filtering, as it should be. The dialog-dismiss guard before handling a response stays in place. Other callers of the old app-state methods and of Intents probably need a look too.

A test should pin down four things. First, prepareResults keeps the entries and other fields and replaces the rows with exactly the output of selectContacts. Second, showImportResult chooses contact suggestions, invite suggestions or the alert under the same conditions as before. Third, the update bytes reach the syncer as a byte array. Fourth, a bundle serialized by IntentFactory can be parsed back by the suggestion screens with the rows intact.